If an account's sign-up stops before its UsersPicture record is written, logging in and opening the main screen breaks: the code reading the database value assumes the record exists. Such users should still get a working main screen. The drawer header should show the name kept at sign-up with the default picture, and Your profile should show the default picture too.

In DrawerLayoutActivity, the listener for the user's UsersPicture snapshot calls getValue and then reads getFullName and getPictureUrl right away. When no record is stored, or nobody is signed in, getValue probably returns null, and those reads fail. The fullName read from shared preferences earlier is the right fallback. So when the record is missing, I'll keep that fullName and pass "none" as the picture URL. setNavigationDrawerProfilePictureAndText then probably falls back to the R.drawable.user default. This guards at the one place that reads the record. Patching every caller of the picture URL would spread the same check around. Whether ProfileFragment reads the same record on its own still needs a look.

The test belongs in MainScreenTest. It creates a verified account, puts "Nora Nopic" in preferences as fullName, writes no picture record, and logs in. It then asserts that the header_text shows that name and that profile_picture was created from R.drawable.user. Next it opens Your profile through the drawer and asserts that the picture inside drawer_container is also the default drawable.